ShareDialog refers to RxAndroid's main-thread scheduler through an unclear import, io.reactivex.android.b.a_2, and calls a_2.a(). Nobody can tell what it does without digging. The share-data and share-add callbacks should clearly say they run on the Android main thread, as the project's other screens are being updated to do.

In getShareData and shareAdd, ShareDialog chains mainModle's observable into observeOn(a_2.a()) and then subscribes a ModelResultObserver. Its callbacks, such as onSuccess, presumably touch the UI and need the main thread. The name a_2.a() hides that intent. Sibling screens like SettingFragment, RecordVideoTopicFragment and the adapters are moving to AndroidSchedulers.mainThread() in the same sweep. I'll do the same here: swap the import to io.reactivex.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread() in both chains. That should keep behaviour the same, since both pick the main-thread scheduler. I'm not wrapping it in a project helper, because the other files call the library directly.

ShareDialog has no subscribeOn call here, so the io scheduler rename doesn't apply. mainModle probably sets that itself, which is worth a quick look. Other a_2 usages across the project still need converting. A manual check is enough: sharing still shows its result and toasts on the main thread, and the build compiles with the new import.